The gesture settings let users pick an action for home-screen gestures: swipe up, swipe down, double tap, pinch in, pinch out, two-finger swipes and two-finger rotation. Nothing on the home screen listens for these gestures, so the chosen actions never run. Doing any of these gestures on the workspace in its normal state should start the action set for it. For example, a swipe up or double tap set to launcher settings should open launcher settings, and a pinch in set to edit mode should enter edit mode. Page scrolling and dragging must keep working as they do now.

The Workspace takes touches through the normal PagedView path. That path handles page swipes and the touch state (mTouchState), but nothing in it maps a gesture to the actions stored in the gesture preferences. GestureActionUtil.startGestureAction already runs an action when it gets a mode number and the launcher. What is missing is the detection on the home screen that decides which mode applies. I need to watch the touches without stealing them. Intercept-based detection would miss events once a child view or the paging logic claims the stream. So I override dispatchTouchEvent, look at every event, and always pass it on to super unchanged. I only run detection when mState is State.NORMAL and mDragController is not dragging, so overview and drag stay untouched.

For one-finger gestures I use a lazily created android GestureDetector. onDoubleTap starts mode 7. onFling starts mode 3 for an upward fling and mode 4 for a downward one. It fires only when the vertical speed is larger than the horizontal speed, no second finger was involved, and mTouchState is still TOUCH_STATE_REST. That last check keeps a horizontal page swipe from also counting as a vertical fling.

Two-finger gestures I track myself. On ACTION_POINTER_DOWN with two pointers I record the span, the mid-Y and the angle between the fingers. On later moves I fire at most once per gesture, guarded by mTwoFingerDone, which resets on ACTION_DOWN. I check rotation first. A turn over 30 degrees, wrapped into the range -180 to 180 so crossing ±180 doesn't jump, gives mode 12 or 13. Next comes pinch: a span below 0.7 of the start gives 5 and above 1.4 gives 6. Last, a mid-Y move of more than four times mTouchSlop gives mode 10 for up and 11 for down. This order matters because a rotation also changes the span a little. I still need to check whether three or more fingers should just be ignored. Right now they are, because the code requires exactly two pointers.

A Robolectric test should set the preferences (swipe up and double tap to launcher settings, pinch in to edit mode). It should then send real MotionEvents through the launcher's window and assert that LauncherSetting is started for the fling and the double tap, and that edit mode begins after a pinch in. That way it covers the whole path from the window down to the workspace.